The complaint presenter no longer builds against the current complaint API. Its declarations have changed: the sale-types lookup can no longer be read as a property, and the detail and toss lookups no longer accept nullable ids. The presenter still uses the old call forms and passes nullable values, so the build fails. The presenter should compile against the API as it now stands, and fetching complaint types, details and toss info should behave as before.

In ComplaintPresenter, fetchComplaintTypes and fetchComplaintTypesAuthorized read complaintApi.saleTypes with property syntax. loadDetail passes complaintId, and fetchTossInfo passes its complaintTossId: String? parameter. These forms only compile while the API exposes a getter that Kotlin can reach as a property and takes platform-typed or nullable parameters. The interface is now probably declared in Kotlin with a plain getSaleTypes() function and non-null String parameters, so both the property access and the nullable arguments are rejected. I'll call getSaleTypes() directly and assert the ids with !!. The rest of each Rx chain stays the same: doOnSubscribe(httpClient), the schedulers and the DialogSubscriber handling.

I could instead make the API parameters nullable again, or make fetchTossInfo take a non-null String. Loosening the API would undo the stricter contract. Changing the fetchTossInfo signature would spread to its callers, and those still need a look. The catch with !! is that a null complaintId or complaintTossId now throws a NullPointerException at the call site instead of reaching the request. Callers should only invoke these methods once an id is known, and I'll check that when I go through them. A test should confirm that the presenter compiles and that loadDetail and fetchTossInfo, given a set id, forward exactly that id to the API.